In BattleController, the field holding the /ui_num.png digit strip is called cameraView. That name has nothing to do with what it holds, and Game also reaches into it when it shows poison messages. Inside drawNumber, the number to render is called table, and the running horizontal offset in modes 0 and 2 is called x0. Anyone reading the number-drawing code, or the Game code that loads and clears that image, has to work out what these names really mean. I want them renamed to describe what they are, with no change to how anything draws.

Right now BattleController has a public Image field named cameraView. It is loaded from /ui_num.png next to the other UI images, nulled in the cleanup block with cursorImage and iconImage, and read only by drawNumber mode 1. That mode chooses a strip row from style: 0 uses y 11, 1 uses y 22 and 2 uses y 0, and each cell is 11 pixels tall. The image is a strip of digits, and nothing about it is a camera or a view. Since the name says the wrong thing, anyone following the Game code that assigns it during the poison-message effect will guess wrong about what is being loaded.

drawNumber has the same kind of naming problem. Its second parameter is called table, but the only use is Gfx.toDigits(table), so it is simply the integer value being drawn. Modes 0 and 2 keep a variable x0 that starts at 0 and moves forward per digit: by 5 or 6 in mode 0, and by 5, 7 or 8 in mode 2. Mode 1 already calls its equivalent offsetX. The name x0 suggests a fixed origin rather than a position that advances, which is misleading.

My plan is a pure rename: cameraView becomes digitImage, table becomes value, and x0 becomes cursorX. I thought about merging x0 with mode 1's offsetX, or moving the digit-strip drawing out to Gfx. Either one would change structure in a method whose pixel offsets are easy to break, and the aim here is only clarity. I also considered adding an accessor for the image so Game would stop writing the field directly. That could come later, but it would widen this change, so the field stays public and only its name changes.

The field is public, so the rename has to reach other files. Game writes animator2.cameraView in two places: it sets it to null once effectPlaying is false, and it loads /ui_num.png when poisonMessages is not empty. Both need the new name. I still need to search the whole project for any other reader of cameraView, such as other animators or reflection-like lookups by string, before I call the rename complete. Within drawNumber, x0 is declared in the mode 0 case and reused in mode 2 without being declared again, because switch cases share scope. The rename has to keep that shape: cursorX is declared in case 0 and only reassigned in case 2, or the code will not compile.

Behaviour should stay exactly the same. The null checks on the image in mode 1 stay, so the window where Game has cleared it still draws nothing while still advancing offsetX. The style branches, the srcx arithmetic and the clip save and restore are not touched. None of the comments mention the old names, so no comment needs editing. A stale reference anywhere would fail to compile, which covers most of the risk.

For tests, the useful thing to lock down is identical output. drawNumber in each of modes 0, 1 and 2 should issue the same drawSprite calls, with the same positions and source rects, for sample values like 1, 10 and 123 before and after the rename. Mode 1 should draw nothing when digitImage is null. The Game poison flow should still load the image and null it again once the effect finishes.